Some comments in HistoryScrollFragment refer to methods by names that match nothing in the code. One mentions "a" where the refresh callback is registered, and another mentions "g()" where finishRefresh() is called. Readers cannot connect the comments to the calls beside them. The comments should name the real methods, as the same comments in the sibling fragments should.

In setupRefreshAndLoadMore, the comment says the callback "given to a" reloads the first page through loadMyLikes with false. The call beneath it is actually mRrfresh.setOnRefreshListener. In showTrips, the comment says "g()" is called only while the layout's state is opening. The guarded call is actually mRrfresh.finishRefresh(). The names in the comments are unclear and point at nothing. I want to replace them with setOnRefreshListener and finishRefresh() so each comment matches the code it sits on. I will re-wrap the first comment onto two lines to keep the line length down.

This is a comment-only change, so behaviour stays the same. The isOpening guard, the refresh listener and the loadMyLikes call are untouched. CollectionScrollFragment carries the same stale "a" and "g()" wording and MsgFragment the same "g()" wording, so I am correcting them together for consistency. No test applies beyond confirming that the code still compiles.